The match detail screen's background task sometimes starts pushing data into fragments before they are ready. The worst case is the lineups fragment, whose views may not exist yet when its setter runs. It can also keep waiting after every fragment has reported ready. The background task should begin delivering data only once every fragment, lineups included, has finished creating its views, and then without delay.

In CopyOfMatchDetailActivity each fragment flips its own flag (scorecardFragInitDone, commentaryFragInitDone, lineupsFragInitDone and the rest) from onCreateView on the UI thread. A background loop polls those flags and then sets allFragInitialized. The fields are plain booleans, so the Java memory model does not promise that the polling thread ever sees the UI thread's writes. The loop can spin on a stale false. The readiness check also tests scorecard, commentary, stats, formation, events chart and key events, but it never tests lineupsFragInitDone. So the lineups setter can run against views that are not created yet, which is exactly what the field's own comment says must not happen.

I'll make all the readiness flags and allFragInitialized volatile, and add lineupsFragInitDone to the condition. Volatile is enough here: each flag has a single writer, and the reader only needs visibility, not atomic read-modify-write. That is lighter than wrapping the loop in synchronization or swapping in AtomicBoolean. The sibling activity with the same flags gets the same treatment. Any tier rule that presets some flags should probably be checked to confirm lineups is covered when that fragment is skipped, or the loop could wait forever. A test should show that setters never run until every flag, lineups included, is true, and that the loop moves on promptly once they are.